Nothing pins down the overlap warning on the "Održana nastava" screen. When a lecturer enters a held lesson whose time overlaps a lesson already recorded for the same course, the screen is supposed to say so once the length of the new lesson is entered. That behaviour has no test today, so a regression in the check or in its message would go unnoticed. I want a test that opens the screen as a user would, enters an overlapping lesson for today, and confirms that the warning naming the existing lesson's date, time and type appears.

The test class already drives OdrzanaNastavaMDFrame through IsvuPDS with a signed-in standalone Informix connection. I can follow that pattern. It points user.home at the temp dir, initialises the GUI context, seeds a few tables, and opens the screen from its menu item, "Održana nastava". What it lacks is any case that exercises the overlap check. That check sits on the list form and runs when the user leaves the length cell of a new row.

The seed data has to be minimal but complete enough for the header's fetch to bring the course into scope. That means a lesson type 'P' and its link to institution 1, and a course 100 "Matematika". It also needs a kompIzvPredAkGod row for an academic year and an optPred row giving the lecture hours. For the year I take LocalDate.now().minusMonths(9).getYear(). That should land on the start year of the current academic year for most of the calendar, though I'm inferring that from how the year is used elsewhere. The existing lesson is an odrzanaNastava row at 10:15 today lasting 2 school hours, linked to course 100 through odrzanaNastavaPred. I use a PreparedStatement with a Timestamp so the date and time are exact rather than depending on a literal format.

On the EDT I open the screen, press "Dohvati (F7)" and "Prihvati (F10)" on the header, then "Unesi (F8)" on the list form "odrzanaNastavaLista". I set the hour to 11 and the minute to 0. A 10:15 lesson lasting two school hours runs past 11:00, so a one-hour lesson at 11:00 must overlap it. The subtle part is triggering the check. Setting values programmatically does not leave a cell. So I select the length cell first, set it to 1, then select the hall cell, which is what a click would do. That calls for a small helper that calls changeSelection on the table panel at row 0. It uses the column index of the field among the visible form fields.

The warning shows up as label text somewhere in the form. I don't want to depend on a specific dialog or status component, so a recursive walk over the form's containers collects every JLabel's text. The test then asserts it contains "Nastava se preklapa s održanom nastavom: " followed by today's date in dd.MM.yyyy and " 10:15 P.". On failure it prints the collected text, so a failure shows what was actually on screen.

A few edge cases. The date in the message depends on the pattern I build, so the formatting must match the screen's exactly. The test runs "today", so a run right around midnight could in principle shift things, though both the seed and the expected text use LocalDate.now(). Cleanup matters too. The frame must be disposed on the EDT even when the test fails, and the look and feel and user.home must be restored. I keep the IsvuPDS instance in a one-element array so the finally block can reach it.

Nothing in the production code needs to change for this. It's purely a regression test that pins the message text, the date and time format, and the fact that the check fires on leaving the length cell rather than on save. The new imports for List, ArrayList, Component and Container are probably already present given the existing viewport helper, but that needs a check.